The vendor-account view data mapper has fallen behind the reworked vendor-account contract. It needs to expose the state-name observation the contract now requires and check customer IDs the way the rest of the feature does. The submit-enable rules must behave exactly as before.

Today the mapper computes submit eligibility in two ways. When `agree` holds, it requires `loading`, a valid customer ID via the free-function form `isValidCustomerId(customerId)`, a non-blank `streetName` and a non-blank `postalCode`. Otherwise `loading` alone decides. The companion work moves the contract to `VendorAccountContract` and switches the orchestrator and compose view to the new accessor names. The viewData interface probably now declares `observeStateName()`, which this class does not yet override. The customer-ID check is probably now a `String` extension, so I call `customerId.isValidCustomerId()`. I'll confirm the old free function is really gone rather than keep both.

For the new override I return the existing `placeholderText` flow as a `StateFlow<String>`, the same way `observeStateCount()` hands back `errorMessageRes` directly. I don't want a derived or new flow here. I still need to check that `placeholderText`'s declared type fits `StateFlow<String>`, and that nothing else implementing the interface lacks the override. A test should fix the submit condition in both branches, with a blank postal code giving false when `agree` is set. It should also check that `observeStateName()` emits whatever `placeholderText` holds.